On the entitlement details screen, if the enquiry response leaves out any one field, every row after that field stops updating and keeps whatever placeholder text the layout has. One missing grant date, for example, also blanks out location, status, entries, period of stay, visa type and the work and study entitlements. A missing field should only affect its own row: that row should be hidden or left empty, and every other field the response does carry should still be shown. Users should see all the details that came back, not a half-filled screen.

Right now the tab parses the "RESULT" string from the bundle into a JSONObject. It then reads each field with getString, one after another: given name, family name, visa description, passport number, class/subclass, stream, grant date, expiry date, location, applicant, status, grant number, entries, must-not-enter-before, must-not-arrive-after, period of stay and visa type. Last it reads the condition codes with getJSONArray. All of this sits in one try block. getString and getJSONArray throw JSONException when the key is absent, so the first missing key jumps straight to the catch. Every row after it is never touched and keeps the text from the layout.

The cause is simply that the strict accessors are used for fields the server does not always send. The fields do not depend on each other, so one absent key should not stop the rest from being read. I will switch each read to the optional form. optString gives "" for a missing key, and optJSONArray gives null. Most rows already go through setTextViewValueAndHidden, and the intent is that an empty value hides the label, value and separator. I still need to check that the helper really treats "" that way. Given name, family name, passport number and visa class use plain setText, so those rows show empty text instead of hiding, which is acceptable.

I could wrap each field in its own try/catch, or guard each read with has(). The code already funnels values through one hide-if-empty helper, so "" as the missing value fits with no extra branching. Per-field try blocks would be noisy and easy to get wrong when fields are added. The outer try stays in place, because new JSONObject(response) can still throw on a missing or malformed body. That case should still fall to the catch.

There are some edge cases. A missing class/subclass reads as "", which never equals "TU / 500". The stream row then takes the else branch and is hidden, so that works. The condition codes are harder. optJSONArray returns null, and that null goes into buildWorkTypeValues and buildStudyTypeValues. I need to confirm that both builders handle a null array and return their ERROR value rather than throwing. If they do, both entitlement rows end up hidden, which is what we want. If they don't, I add the null guard there. A key that is present with a JSON null value is a separate case. What optString returns for it probably needs checking before I rely on it.

Both comments above the block currently explain the stop-at-first-missing behaviour. I will rewrite them to say that a missing key reads as "" and only its own row is affected. There is a second copy of this fragment with the same pattern, including visaSubclass and the stream handling. It needs the same switch to optString, or the two screens will behave differently on the same response.

A test should feed a response that drops one key in the middle, such as the grant date. It should then check three things: the grant date row is hidden, and the rows after it (location, status, visa type) show their values. A second case drops the condition codes array and expects both entitlement rows hidden with no exception. A third case drops the class/subclass and expects the stream row hidden. A malformed body should still end in the catch path, with no crash.